The horizontal plate row presenter refers to leanback listener types and presenter methods by short, unclear names such as `c_2`, `d_2`, `x`, `o`, `w` and `g`. These do not match the public leanback API, so the player presenters cannot be built or maintained against the standard library.

The row should behave like the other grid-style rows in the player:
- a click listener passed in is attached when a row binds and removed when it unbinds;
- a selection listener passed in actually takes effect;
- rows sharing a view pool reuse each other's item views without being emptied whenever they detach.

Today `PlateRowPresenter` extends `ListRowPresenter` directly, passing only the zoom factor. It takes a click listener typed as `c_2` and a selection listener typed as `d_2`, and overrides methods named `o` and `w`. It calls `x(null)` when `releaseFlag` is set and sets the listener through `g` on the row holder. From how they are used, these read as the leanback click and selection listener interfaces, row initialization, row unbinding, the hover card selector and the holder's click-listener setter. Since those names are not part of the public API, I am rewriting the class against `OnItemViewClickedListener`, `OnItemViewSelectedListener`, `initializeRowViewHolder`, `onUnbindRowViewHolder`, `hoverCardPresenterSelector` and `onItemViewClickedListener`. The logic stays the same.

The selection listener, named `selectEffectEnabled`, is only a constructor parameter. It is not passed to `ListRowPresenter` and is probably never read, so selection events from plate rows are lost. The other grid rows in the player are moving onto a shared `GridPresenter` base. That base sets both listeners on bind, clears them on unbind, applies focusability and attaches a shared pool. Deriving from it, rather than patching the listener handling into this class by hand, makes the plate row consistent with its siblings. It also gets the selection listener wired for free.

I pass it the click listener, selection listener, focus flag and zoom factor by position and the pool by name. `focusEnabled` must stop being a private property here, because the base declares a protected var of that name and a redeclaration would clash. Both this class and the base now attach `recycledViewPool`, which is harmless since it is the same pool.

I also drop `setRecycleChildrenOnDetach(true)`. With it, every detach hands the row's children back to the pool. That probably defeats the `setItemViewCacheSize(10)` meant to avoid rebinds, because a re-attached row starts empty. Sharing the pool is enough for rows to reuse each other's views, and I update the comment to say just that.

The base binds the click listener itself, so re-setting it from `headerPresenter` in `onBindRowViewHolder` is redundant but harmless, and I keep it. The unbind override calls super first, which already clears both listeners. The extra null-out when `headerPresenter` is non-null is likewise redundant but keeps the documented pairing with bind. The real API's unbind takes a non-null holder, so the old null check on the holder goes away. `PlayerPresenterSelector` and `VideoBannerPresenter` must switch to the same listener types, and the `GridPresenter` calls need the new argument list. Other callers of the removed names still need a look.

A test should pin down the following:
- After bind, the row holder carries both the click and the selection listener.
- After unbind, both are null.
- With a pool supplied, the grid view uses that pool.
- The grid view's focusability follows `focusEnabled`.
- With `releaseFlag` set, `hoverCardPresenterSelector` is null after creating a holder.
- The scroll strategy and spacing from `initializeRowViewHolder` still apply.